Uploading a file together with extra fields through Repository.uploadBody does not deliver the fields as part of the same multipart upload. The server should receive one multipart request holding the file part and a second part carrying the map's fields as JSON, so that endpoints like the new-town upload get both the file and its metadata.

Today ApiService.uploadBody pairs a @Part for the file with a @Body for the extra RequestBody. Retrofit does not let @Body sit beside @Part in a multipart method, so the map never reaches the server as a part. Probably the call fails when Retrofit builds the request, or the body is sent in place of the multipart payload. The fix is to declare the second argument as @Part("body") RequestBody, so both travel as parts of one multipart request, and to drop the unused retrofit2.http.Body import. I keep the signature the same for callers rather than splitting the map into per-field parts. That way Repository.uploadBody can still pass the map as one JSON RequestBody, which it probably builds from the map already, though I should check.

The test should send a real MultipartBody.Part named "file" (filename note.txt, text "hello") plus a map with id 3 to "/new_town/upload". It should then wait for the Recorder to finish and check the request Backend recorded. There must be exactly two parts, and the first must keep the filename and content. The second must parse as JSON with id equal to 3, which pins down the part order as well as the content.